The sync-mode test in SyncModesTest picks a mode from the selection dialog by its ordinal position, without checking what the list shows. It also never turns on the advanced sync modes, so Copy and Write-only may not be offered. The test should enable the advanced-modes setting and confirm that each mode's label stands at the expected position before it clicks.

Right now `sync` clicks the btnSelectMode button, idles, and clicks the item at `mode.ordinal()` in the latest alert dialog. Nothing checks that this item is the mode we mean. If the dialog's list is filtered or reordered, the test quietly runs a different mode. The test's setup serves the sync data and launches straight away, and it never writes the setting that offers Copy and Write-only. So those modes probably don't appear at their ordinal positions, or don't appear at all.

I'll add a `SyncedStart.configure` call before launch. It takes the server URL, the MANAGER user, and the `AdvancedSyncModesOn=true` key. That is the same setting the README's start writes for `app.advancedSyncModes`. In `sync`, before the click, I'll assert that the adapter item at the ordinal equals `MnGlobals.str("sync_" + mode.name())`. That pins the position-to-label mapping, so a reorder or missing entry fails loudly instead of misrouting the click. It also relies on ordinal order matching the dialog order once advanced modes are on, which the assertion will confirm.